In TextureRegistry, the fields that hold the registered region maps and animation maps are called `listeners` and `animationListeners`. Nothing in the class treats them as listeners. They only remember which RegionMap or AnimationMap was added under a name, so the matching keys can be removed later. The names mislead anyone reading or extending the registry. I want the fields renamed to describe what they hold, with no change in behaviour.

TextureRegistry keeps four private maps. `regions` and `animations` are the flat lookups of NamedTextureRegion and Animation by key. `listeners` and `animationListeners` map a group name to the RegionMap or AnimationMap that was passed to addRegions or addAnimations. The remove methods use them to find which keys to drop from the flat lookups. Nothing is notified or called back, so "listeners" is simply the wrong word. It suggests an observer pattern that doesn't exist. The word "animationListeners" makes it worse, because it reads as if animations had their own event hooks.

I'm renaming them to `regionMaps` and `animationMaps`. That matches the value types and pairs naturally with `regions` and `animations`. I'm not changing their types or how they're built. Every reference in the constructor, addRegions, addAnimations, removeRegions and removeAnimations gets the new name, and the logic stays exactly as it is. This is deliberately a pure rename so it's easy to review. removeRegions already guards against an unknown name and removeAnimations doesn't. That difference deserves a separate look rather than being folded in here. The existing comment in removeRegions still describes the behaviour accurately, so it needs no edit.

The fields are private and have no accessors in this class, so nothing outside should need updating. A quick project-wide search for the old names is still worth doing, in case reflection or a subclass relies on them. No new test is strictly needed. Any existing tests that add a group, remove it, and check the keys are gone should keep passing unchanged, and they confirm the rename is behaviour-neutral.